On the add-location screen, tapping the GPS button with a perfectly valid phone fix can still pop up the "GPS invalid" alert, for example at a longitude of -120.25. Valid phone coordinates should fill the fields without a false alert.

When a phone fix exists, the GPS button rounds the fix to 6 decimals with Gps.getDouble and checks it with Gps.isInvalid before filling the fields. The call passes longitude first and latitude second. Gps.isInvalid probably takes latitude first, so the longitude gets judged against latitude bounds. A longitude such as -75.25 falls within any latitude range, which is probably why the existing test never caught it. Once the longitude goes past ±90, valid coordinates fail the check and showMessageDialog shows alert_gpsinvalid. I'll confirm the parameter order in Gps.isInvalid before relying on it.

I'll swap the arguments at this call site rather than change Gps.isInvalid itself. Its other callers probably already pass latitude first, and changing the signature would break them. Those callers still need a look. The null check on gpsLocation stays, so a tap with no fix still leaves the fields unchanged. The test should use a fix of latitude 40.5 and longitude -120.25. After the tap it should assert that the dialog text is not alert_gpsinvalid. It should then check that the saved location is 40.500000 / -120.250000 and that the CSV export contains the same values.